The block tests repeat the same four-step lock handshake inline in several places, in addition to the copy inside connect(). The steps are: the lock advertises, the host runs, the lock accepts, the host runs again. The copies have already drifted. connect() asserts that advertise() succeeds, but the inline copies ignore its result, so a failed advertise goes unnoticed. The tests should share one checked handshake, so every reconnection behaves the same and fails loudly when the lock cannot advertise.

Right now connect() starts a block, then asserts that lock.advertise() returns true, runs the host for 50, calls lock.accept(), runs for 200, and returns the block. Several tests need only that second half, after a block already exists. These include the one that checks the saved device entry, the one that toggles _estadoblock("OFF") and then calls startScan, and the one that rebuilds blocks through _reanudarbloques. Each of them copies the four calls by hand and drops the assertTrue on advertise. I'm pulling the handshake into its own void helper, link(), with a short doc comment, and having connect() call it after start(). That turns each copy into a single call, and every path now checks advertise.

I'm not making the tests call connect() instead. It starts a fresh block, which would break the rebuild test's check that rebuilt != old and that it shares the bleManager. It would also change the block count in the entry test. The timings stay at 50 and 200, so behaviour should be unchanged, except where advertise() returns false at a point the test expects it to succeed. That will now fail instead of passing quietly. I'd like to know whether any of those tests depended on that. The reconnect-after-OFF test calls link() twice, so the lock has to be able to advertise again after a disconnect. If it can't, the new assertion will show it. Nothing outside the test class needs to change for this.